The render methods on the accounts screen, and in a few sibling fragments such as the closed-accounts view, the category chart and spending analysis, are harder to read than they should be. They first copy `this` into a local `frag`, sometimes shadow `binding` or hold `viewModel` or `Timber` in a throwaway local, and then reach every member through those aliases. This clutters the code and hides what is actually being done. Please tidy these methods so they use the fragment's own members directly. Nothing a user sees should change: the same totals, statuses, adapters and click handlers as today.

Right now `showAccounts` in `AccountsFragment` starts with `val frag = this` and then goes through `frag` for everything: `frag.totalBalance`, `frag.viewModel.isAllAccountsEmpty`, `frag.viewModel.setCountStatus`, and `AccountsResultHandler(frag, n)` for the three lists. The else branch even puts the view model into a `vm3` local just to make one call. The other calls in the same method, `binding`, `requireContext()`, `show` and `hide`, already use implicit `this`, so the method mixes two styles for no reason. Nothing here is broken. The aliases are leftover noise that makes the method look like it does more than it does.

The fix is to drop `frag` and `vm3` and refer to members directly. `frag.totalBalance = sum` becomes a plain member assignment, the three status branches call `viewModel` directly, and each handler is built with `AccountsResultHandler(this, ...)`. Inside `showAccounts`, `this` is the fragment itself and there is no enclosing lambda or receiver that could rebind it, so the meaning stays the same. I'm choosing not to fold the duplicated `isAllAccountsEmpty` calls into one local, and not to move the status logic into the view model. Either would change structure, and it's better to keep this purely about naming so the behaviour is easy to check.

The same pattern shows up in `ShowClosedAccounts.showAccounts`, `CategoryChartFragment.showCategories` and `SpendingAnalysisFragment.showAnalysis`, so I'll clean those in the same pass. The last two also declare `val binding = frag.binding`, which shadows the property. Removing that is fine as long as nothing between the alias and its uses reassigns the property, and within these method bodies nothing does. In `showAnalysis`, `val timber = Timber` goes away and `Timber.tag`/`Timber.d` are called directly, with the same tag and the same message. `CategoryChartPieChart(list, this)` and `SpendingAnalysisPieChart(groups, this)` receive the same fragment instance as before. Other fragments may use the same idiom too, so I should search for `val frag = this` and fix any others I find.

The order of effects has to stay exactly as it is. `totalBalance` and the title must be written before the status checks, CLOSED must be checked before EMPTY, and when a list is empty its adapter must still be cleared so rows from an earlier result don't linger. A null `grouped` must still leave the screen and the count status untouched. I'm only changing how members are reached, not the control flow, so all of these should hold.

For tests, I'd pin the observable results, which are valid with or without the aliases. A null input changes nothing. Closed-only data gives CLOSED. All-empty data gives EMPTY. Mixed data gives ACCOUNTS_EXISTS, with `totalBalance` equal to the sum of positive budget balances and each list's adapter set or cleared to match. The handler's fragment should be the one under test, with the expected indices 1, 0 and 2.